There is no way today to read back the full list of favourites in the order the user added them. The favourites list in ListesActivity2 needs those ids, in that order, so it can show what the user saved without rebuilding the list from other tables.

BDAccess already writes to the favoris table in the user database. It deletes by id_objet, and it probably also inserts with a date_ajout. What it lacks is a way to read all the entries back as one ordered list. I am adding a small method that selects id_objet from favoris ordered by date_ajout and collects the ids as strings into an ArrayList. It follows the same rawQuery and Cursor pattern as getProgrammeByID, and it closes the cursor after the loop. I return plain ids rather than Objet instances because loading the objects probably lives in other queries against the main database, and the favourites screen can resolve them there.

Ordering by date_ajout ascending puts the oldest favourite first. If two entries share a timestamp, their order is unspecified. An empty table gives an empty list, never null. A test should add several favourites and check that the ids come back in insertion order, then delete one and check that it disappears from the list.